The id conversion helpers only cover some input shapes. Code that receives ids as an object array or as a collection of strings has to convert them by hand. Callers that pass org or template ids often want an ordered set without duplicates, not a list. Shared helpers for these cases would keep that conversion consistent.

Today ConvertUtil turns single values into longs with convertObjToLong and convertStrToLong. convertObjsToLongs walks a list and returns a List of longs. Newer query code takes id sets, such as the Set<Long> orgIds of the adjustment queries and the org id sets of the merge control monitor. Those callers probably start from Object[] rows or string ids, so each one would repeat the loop and the set wrapping. I am adding three small static helpers that reuse the existing per-value converters, so the parsing rules stay in one place. For an object array I return a LinkedHashSet sized to the input. Callers get de-duplication without losing the original order, which matters where ids feed ordered queries. For a collection of strings I return a list that keeps duplicates, built from convertStrToLong. The third helper wraps convertObjsToLongs in a LinkedHashSet rather than copying its loop. Its name says "Array" although it returns a Set, which is unclear, but I keep it because callers will refer to it by that name.

On edge cases, a null input fails at .length or .size(), as I expect the existing list helper does. How null or blank elements convert depends on convertObjToLong and convertStrToLong, which still need a look. Tests should check that insertion order survives, that duplicates collapse in the Set variants but stay in the List variant, and that empty input gives an empty result.